The milk screen shows nothing useful. While data loads there is a centred spinner, and once loading ends the area stays empty: no herd or per-animal milk tabs, no offline notice, no purchase card. The screen should show its real content so users can view and record milk.

Right now the content slot of `MilkScreen` is a `Box` that only draws a `CircularProgressIndicator` when `loading.value` is true. Nothing else goes in it. `MilkScreenContentLambda` already holds the layout as a `BoxScope` extension: the red purchase card, the offline card, and the choice between the herd tab and `BireyMilkTab`. It is never called, though, and it would not compile against the current types. It expects `State<CowUserManager>` instead of the `CowUser` state, it calls `MilkPurchaseContent` instead of `MilkScreenCard`, and the tab argument names do not match. So I fix those in the content class and `MilkScreenCard`, and invoke it with the `Box`'s own scope. That is cleaner than copying the layout inline and keeps `MilkScreen` short.

The class also wants a string state for write alerts, so I add `writeAlert`, starting empty. I pass `loading` in, but I still need to check that the class draws the spinner itself. Otherwise removing the inline indicator loses the loading feedback. All arguments are positional, so I must check the order against the constructor, especially the `canAddMilk` and `canAddHerdMilk` permission slots. Tests should cover:
- the spinner while loading
- switching between herd and individual tabs with `milkTab`
- the offline card when `offlineIsOn` is set